The popup selection handler still calls cryptic helpers, `a2.n0_2.c(..., null, 3)` and `a2.a_2`, where standard AndroidX calls exist. Readers can't tell what it does. It should turn the unit-system flow into LiveData and navigate to the popup container through recognisable AndroidX APIs, with behaviour unchanged.

Right now the handler builds a LiveData for the unit system by calling `a2.n0_2.c` on the settings repository's `unitSystem` with `null, 3`. It then calls `navController.navigate` with `new a2.a_2(R.id.action_placeSearchFragment_to_popupContainerFragment)`. From the arguments, the first is probably `asLiveData` with its default context and timeout, and the second is probably a directions object that carries only an action id. I'm replacing them with `FlowLiveDataConversions.asLiveData(...)` and `ActionOnlyNavDirections`. Related classes are being moved to `ContextCompat.getDrawable`, `NavHostFragment.findNavController(...).popBackStack()` and `CreationExtras`, so this keeps the codebase consistent.

The risk is that the mapping is wrong. I still need to check that the `asLiveData` overload without extra arguments matches the defaults that argument 3 implied. I also need to check that `ActionOnlyNavDirections` carries no arguments, as the old class presumably did. The trailing `false` on `navigate` stays as it is.

A test should select a popup and check two things. The popup container destination should be reached. The PopupViewModel fields, including the unit-system LiveData, should be set before navigation, as the existing comment requires.